The Retrofit setup and the file-download call in this manager don't compile: they call methods on OkHttpClient.Builder, RxJava2CallAdapterFactory, Schedulers and the Observable chain under short names (`i`, `E`, `C`, `d`, `H5`, `Z3`, `h`, …) that don't exist in those libraries. The HTTP client and downloads should work through the libraries' real public API, with the same intended behaviour.

Right now `init` builds Retrofit by passing an OkHttpClient into `.i(...)`. The client is configured with `.E(true)`, `.i(5, SECONDS)`, `.C(30, SECONDS)`, `.J(30, SECONDS)` and `.a(HeaderInterceptor())`, and the call adapter comes from `RxJava2CallAdapterFactory.d()`. `onDownload` chains `.H5(Schedulers.c())`, `.Z3(Schedulers.c())` and `.h(observer)`. None of these resolve against OkHttp, Retrofit or RxJava 2, and it is unclear what they are meant to be. Reading the arguments, the intent is probably: retry on connection failure, a 5-second connect timeout, read and write timeouts of 30 seconds, the header interceptor, the standard RxJava 2 adapter, and a download that is subscribed and observed on the io scheduler and delivered to the `FileDownloadObserver`.

I'll switch to the real names: `client`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `create()`, `subscribeOn`, `observeOn`, `subscribe`, and `Schedulers.io()`. I won't add wrapper extensions that keep the short names, because that would only hide the real API. Observing the download on io rather than the main thread stays as it is, probably so the observer can write the file off the UI thread. Other callers and `CompositeDisposable` usages in the project use the same kind of names, so they need the same treatment. A test should check that the built client has these timeouts and the retry flag, and that the download observer receives its events on a background thread.